Three DOM wrapper classes (this window-like class with getFrameElement, JHTMLElement and JDocument) each carry an identical private helper that builds the key for their registered-listener maps. I want a single shared definition so listener registration and removal always match the same way across every event target.

Right now each class has a private static listenerKey that wraps the event type, the EventListener and the capture flag (boxed with Boolean.valueOf) into a list via Arrays.asList. The list serves as the HashMap key for the listeners map, which maps each registration to the address of its native wrapper. Because list equality compares element by element, a later removeEventListener with the same type, listener and capture flag finds the entry an earlier add created. Three copies of this logic can drift apart, and a mismatch would quietly leave native wrappers behind or break removal.

I'm dropping the local helper and its Arrays import here and in the two sibling classes, and routing the callers to one shared implementation. The addEventListener and removeEventListener bodies in each class, and any other event targets among the other changed files, still need a look so that they all call the shared helper. The key must keep the same equality semantics: element-wise comparison, the listener's own equals, and tolerance of a null type. A test should check that add followed by remove with the same triple clears the entry, and that the same listener registered with different capture flags produces two separate entries.